The allocation job test can only get a bare BusinessListActivity from the screen helper. That means it cannot check what happens to the list screen afterwards, for example that it reaches the orders tab. Tests need a way to keep hold of the list screen's activity lifecycle, while existing callers keep working unchanged.

Right now openBusinessList builds the Intent that HomeTab would send. It sets title, type and intent_applytype for spot or futures, runs Robolectric.buildActivity(...).setup(), and returns only the activity from get(). The ActivityController is thrown away. The allocation test is being extended to follow the flow back to the orders tab. To drive or inspect the list activity's lifecycle after the buyer, seller and partner screens finish, it probably needs the controller itself.

I'll move the Intent construction into a new helper, businessList(futures), that returns the ActivityController<BusinessListActivity> after setup and AppDriver.settle(). openBusinessList then just returns businessList(futures).get(), so other callers see the same behaviour and extras. This is better than copying the Intent setup into the test, because the extras stay defined in one place. The settle still runs before anything is returned, so the activity is in the same state either way. The test should use the controller from the new helper and still assert the same flow through buyer, seller and partner.